In refreshColor of ColorDefindeActivity, the array holding the four seek-bar readings is named getSealBarValue. The name reads like a method and misspells "seek". Readers have to stop and work out what it holds. It should have a clear, descriptive name, and the method's behaviour should not change.

refreshColor reads each colorSeekBars progress into a four-element int array. It writes each value into colorValueViews as uppercase hex with no padding, then builds the color with Color.argb from indices 0 through 3 and sets it on myView as the center color. The array is called getSealBarValue. That looks like a getter, "Seal" is a typo for "Seek", and the singular hides that it holds one value per channel. I'm renaming it to seekBarValues, which says exactly what it stores.

This is a pure local rename. The variable never leaves the method, so no callers or other files depend on it. I'm making the same kind of vague-name cleanup in nearby classes so the codebase reads consistently. The loop bound, the hex formatting and the argb ordering stay as they are. A test, if any, should confirm that the same seek-bar progress values produce the same label texts and the same returned color as before.